When the client config file is malformed or unreadable, it is overwritten with the defaults, and the player silently loses their edits. The file should be left as it is. Reloading should report the problem. Startup should still work by falling back to the defaults.

Right now `loadConfig` passes the file and the `defaultClientConfig` supplier to `ConfigSaveLoad.getConfig`. Its comment says the defaults are generated and written to disk whenever the file can't be loaded. So a single typo in the TOML replaces the whole file. I want defaults written only when there is no file. `getConfig` is shared, so its handling of an existing but bad file probably needs to change to throwing, which still needs a look. Once it throws, the `config` initializer would throw on first access and break initialization of the whole object. I'll wrap that one call in `runCatching` and fall back to `defaultClientConfig`, and update the comments on `config` and in `loadConfig` to match.

`reload()` should keep calling `loadConfig` directly. A bad file then throws there and the current config stays in place. The fallback in the initializer also swallows other failures, such as an error writing the defaults for a missing file, which seems acceptable at startup. Tests should check four things. A malformed file is unchanged on disk after the first load. First access gives the defaults. `reload` throws and leaves `config` as it was. A missing file still gets the defaults written.